Two classes named Stream now exist: the Kotlin data class in this file and the Java one. Kotlin callers should build the Java Stream directly, without a separate Kotlin type. They must keep the descriptive named parameters they use today, so a single type flows through the code.

Today this file declares Stream as a Kotlin data class with name, title, url, subtitlesJson, priority, expired and blocked. The Java Stream carries the same data, but its fields are named differently: subsJson where Kotlin has subtitlesJson, and notice where Kotlin has priority. The Java constructor also takes a trailing int. Keeping both types means the same concept lives in two shapes.

I want to drop the data class and keep the Java one. The catch is that Kotlin cannot pass named arguments to a Java constructor, and existing callers probably use names like subtitlesJson. So I'm adding a top-level function named Stream with the old parameter list. It forwards positionally and passes 0 for the extra int. Call sites then compile unchanged. I still need to check that the argument order matches the Java constructor exactly, since a swapped Boolean like expired and blocked would compile silently. I also need to confirm whether callers relied on data-class behaviour such as copy, equals or destructuring. A test should build a Stream by named arguments and assert that each getter returns the matching value, including subsJson and notice.